The POI detail test builds its own world. It sets the app config by hand, with a JSON string naming a local tbtURL and a places key. It then opens the detail screen directly on the navigation graph with a hand-made argument bundle. The other navigation-tab tests are moving to one shared way of starting the app and its fake services. This test should do the same, so it exercises the real path. That path is the home screen navigating to a place's detail, which is loaded from the places service. Its assertions then reflect what a rider actually sees.

Today open() calls AppUtils.setConfig with a Gson-parsed config. It builds a Bundle carrying placeId, and hands it to NavTabHost.open with the REPOIDetailFragment destination id. After that it idles the main looper once. This skips the home screen entirely. It relies on the data being ready after a single idle, and on the test knowing config details that belong to the harness. The sibling tests (home, search, route) now start with Host.start() in a @Before. They open the tab through NavigationTab.open(), read the current screen with the screen() extension, and wait on Host.await for asynchronous results. This test should follow that pattern, not keep its private setup.

So I start Host in @Before and open the tab. Then I navigate with HomeFragmentDirections.actionToRepoiDetailFragment("place-cubbon-park", null), the same action the home list would use, rather than jumping to a destination id. After idling I take host.screen() as the REPOIDetailFragment. The place details come from the places service served by the host. One idle probably isn't enough to see them, so open() waits until txt_re_poi_address has non-empty text before returning. That makes every test that uses open() see a loaded place, and not race the response. The navigation action takes a second argument; passing null keeps it to the place id alone. I should check what that parameter means in the graph.

In directionsPlanARouteToThePlace the top-level NavHostFragment import goes away. The cast therefore becomes fully qualified. The check for RouteFragment now uses host.screen() instead of reading primaryNavigationFragment directly, so it matches the shared helper. The test should still pin down two things: tapping directions lands on RouteFragment, and the last planned place in NavigationViewModel2 is named "Cubbon Park". Unused imports like Bundle, AppUtils, AppConfig and Gson drop out.